When leaving the Road Accident Fund step, a validation failure or any other error during saving shows a message but still lets the wizard advance as if the save worked, so the user can move past unsaved data. The step should keep the user on the page when saving fails. The legal representative it edits should also come from the claim the panel is currently editing.

Today the step's save logic catches ValidationException, rolls back the connection if there is one, shows the message with GaldaFen.showValidationError, and then falls through. Its own comment admits the method still returns true. The generic Exception branch does the same after GaldaFen.showException. The caller therefore advances to the next step even though the transaction was rolled back. The legal representative is also read from the step's roadAccidentFundClaim field. That field may not be the claim the UI panel holds if the panel was given a different or refreshed claim, so I will take it from ui.getRoadAccidentFundClaim() instead.

The fix is to return false from both catch branches right after the error is shown. The finally block still closes the connection on these paths, so the cleanup order is unchanged. I will also update the comment so it no longer describes the old return value. A test should check that a validation failure and an unexpected exception each return false, and that a successful save still returns true. It should also check that a claim with no legal representative still gets a new LegalRepresentative.